The handler in the journal screen that refreshes the "add column" button after a lesson-list response is tied to a listener contract and fragment accessors with unclear, single-letter names. These no longer line up with the Volley response listener and the standard fragment API that the rest of the app's response handlers use. It should work with Volley's listener and standard fragment resource access, so the handler builds and behaves like its siblings.

Today AddColumnButtonUpdater implements an interface with the unclear name r0.p_2.b_2 and overrides a(Object). It reads drawables through journalFragment.r(). The same pattern runs through the other handlers in app.ui, and they are all moving to com.android.volley.Response.Listener with onResponse. If this class stays on the old contract, the request code can no longer pass it as a success listener. So I'll implement Response.Listener, rename the callback to onResponse, and replace r() with the real getResources() call. I'll keep the raw, untyped Listener and the cast to JSONObject, as the sibling handlers do, rather than adding generics here alone.

The body stays the same. It rebuilds the grade columns from AppState2.days, then enables the button with add_column_button when AppState2.saving is set, and otherwise disables it with the inactive drawable. I'm not switching getDrawable to the themed overload, because that would change behaviour. A test should feed a JSONObject through onResponse and check the button's enabled state and background in both saving states.